The button composables (ButtonPrimary, ButtonSecondary, ButtonTertiary) take their visible string as `label`, and AlertDialogAction takes its callback as `onClick`. These names should become `text` and `action`, matching naming used elsewhere. Every preview and sample that builds buttons should compile and render as before under the new names.

The button previews here call ButtonPrimary and ButtonSecondary with `label = "OK"` and a remembered empty `onClick`, in two places: a plain Row and a second Row nested a level deeper. Once the parameter becomes `text`, every named-argument call site that uses `label` stops compiling. So I only rename the argument at each call, keeping the value and the `onClick` lambda as they are. The list item singleton that uses ButtonTertiary, and the AlertDialog singletons where AlertDialogAction's `onClick` becomes `action`, need the same treatment. Callers that pass these arguments by position are unaffected.

I keep no deprecated `label` overload. Otherwise the old name survives, and the previews would not catch missed call sites. The rest of the project still needs a search for `label =` on button calls and for `onClick =` on AlertDialogAction. Any screenshot or preview tests should then produce the same output, since only argument names change.